Adding a camera whose UID is already in the camera list should be refused. Right now only an empty UID gets a toast. A duplicate goes through to the database and the in-memory list, so the user ends up with two entries for one device. The user should see the "UID exists" message and stay on the add screen.

AddCameraActivity already rejects an empty UID with the input_uid toast and returns before building a MyCamera. Any other UID is written through DatabaseManager.addDevice and then appended to HiDataValue.CameraList, with no check for a camera that has the same UID. The device table uses uid as PRIMARY KEY, so the insert probably fails or misbehaves while the list still grows. I'll check HiDataValue.CameraList for a matching getUid() before building the camera. I'll do it there rather than relying on the database constraint, so the user gets the uid_exist toast and the activity stays open. The match is an exact equals, so case or whitespace variants are not caught.

The test adds a camera twice within one test, so DatabaseManager gets constructed repeatedly. It now keeps one shared SQLiteOpenHelper per application context and closes the old one when the context changes, as it does for each test's new application. The test should show the uid_exist toast, a list size of 1, and that the activity is not finishing.